After switching the app language, the main screen is recreated and ends up with two home pages stacked in the same container: the one the system restored and a freshly made one on top. It should show exactly one home page after recreation, the same as on a fresh launch.

Right now MainActivity always builds a new IndexFragment in its setup and then adds every entry of listFragments to R.id.view_parent in one transaction. When the activity is recreated, for example after a language change, the fragment manager has already restored the old IndexFragment into view_parent. Then a second one is added beside it, so two fragments share that container. The fix that fits the code is to ask the fragment manager with findFragmentById(R.id.view_parent) whether it already holds an IndexFragment. If it does, I reuse that one; if not, I create a new one. In the add loop I skip any fragment whose isAdded() is already true. That keeps the later show/hide tab logic working on the same instance instead of an orphan.

MessageActivity has the same pattern with MessageFragment, so it needs the same handling. The language-switch test in SettingTest should check that the recreated MainActivity's fragment manager holds exactly one fragment with id view_parent.